The live game room code imports the gift board API `GiftShowApi` under the alias `IGiftDisplayView` in several files. The alias hides the real type name and makes code hard to search and follow. The code should use the type by its real name everywhere.

Today this helper and the other live game files import `com.velrino.app.gift.api.GiftShowApi` under the alias `IGiftDisplayView`. `LiveGameHelper` uses the alias in two places: the cast of `activity.mGiftView` before it registers the view with `LiveGiftManager`, and the parameter type of `hideGiftView`. `LiveGiftManager`, `RoomLiveGameActivity` and `RoomLiveLandScapeView` use the alias the same way. The alias adds no behaviour. It only makes a reader or a search for `GiftShowApi` miss these uses, and it looks like an interface that does not exist.

My plan is to drop the alias in every file that has it and write `GiftShowApi` wherever `IGiftDisplayView` was written. That covers the casts, the `is` check in `unregisterGiftView`, and the parameter and field types in `LiveGiftManager`. Since the alias and the name point to the same type, behaviour does not change and a clean compile is the main check. I still need to search the project for any other file that keeps the alias, because removing it in some files and not others would leave the naming mixed.